Several Robolectric tests, such as the pay-limit and minor real-name ones, need an account logged in through the SDK before they can test anything. Today each test has to repeat the login steps itself: open the login screen the way the game does, type the credentials, tap login and wait. The test helpers should offer one shared way to do this.

The Screens test helper already has type, click, await and clickForToast. A login, though, is written out by hand in each test. The test calls MyUnityToAndroid.Instance.doSDKLogin(""), then builds LoginActivity from shadowOf(game).getNextStartedActivity(), fills et_gsc_account and et_gsc_pwd, clicks tv_gsc_login and waits. RealNameTest still does this inline, because its login stops at the real-name screen rather than finishing. PayTest and MinorRealNameTest only want the login done, so I'm adding a static login(Activity game, String account, String password) to Screens. It starts the login the way the game would, rather than building LoginActivity from a bare intent, so the real launch path gets exercised.

The helper waits on login::isFinishing. For that reason it only fits accounts whose login completes. An account sent on to real-name checks would probably never finish LoginActivity and would hit await's limit, so those tests keep their own flow. The helper needs new imports: the static shadowOf, Robolectric, MyUnityToAndroid and LoginActivity. The tests themselves check the result of login, for example that a minor then sees the pay-limit notice.